In the mixed-operations game, tapping the correct option is not recognised as right. The game seems to treat every tap as a wrong answer, so players cannot score. Correct choices should count as right answers and update the score the way the game intends.

In the click handler for option1 through option4, each branch checks the tapped button with `optN.getText().toString() == ans`. `getText().toString()` builds a fresh String on every call, so `==` compares object identity, not content. It is almost never true, even when the text matches `ans` exactly. That means the right-answer branch, which increments `j`, bumps `NoOfRight` when `k == 0` and calls `updateScor()`, is probably skipped every time, and the tap falls through to the wrong-answer path.

The fix is to compare by value with `.equals(ans)` in all four branches, leaving the rest of each branch alone. I call `equals` on the button text rather than on `ans`, since `toString()` on the text is never null, while `ans` might be. I'm not changing the answer format or adding trimming, because any whitespace differences would need checking against how `ans` is produced. A test should set up a question, tap the button whose text equals `ans`, and assert that `NoOfRight` goes up. It should also tap a wrong option and confirm the score stays the same.